The shared registration request helper and the base flow's response handler are being given clearer names, and this registration flow still calls the old ones. It needs to follow the new names so it builds again and verification responses still reach the base handler.

Right now the flow builds its verification call with RegistrationRequests.createVerificationRequest. It then posts the result to the UI thread through a private handleResponse, which only forwards to processResponse, probably inherited from BaseFlow. The helper is becoming verificationRequest and the base method is becoming handleResponse, so both call sites need updating.

The trap is the private wrapper. If I only change its body to call handleResponse, it keeps its own name. It would then either call itself forever, or clash with the inherited method of the same signature, since a private override of a non-private method will not compile. So I rename the wrapper to routeResponse and point the runOnUi lambda at it. I could drop the wrapper and call handleResponse straight from the lambda, but keeping it holds the change to a rename. The catch path stays as it is.

Other callers of the old helper and of processResponse across the project still need a check. A test should pin down that a verification response reaches the base handler exactly once, on the UI thread, with no recursion.